The vippay component calls into the recharge and add-vip components still take the component center's old `ComponentCallback`, but the component-center API now expects `ResultCallback`. These call sites need to take that callback type so the module builds against the current component-center API and the calls keep working.

Right now `ComponentCaller.callComponent` logs the call first. It then hands the component ID, context, data and a `com.sankuai.erp.componentcenter.api.ComponentCallback` to `sendToComponent`. That method builds a `CcpData` with the component group, path and body, and passes the callback to `ComponentCenter.call`. The callback type in both signatures is the old one. I switch both to `com.sankuai.erp.componentcenter.api.ResultCallback`. The logging order and the `CcpData` building stay as they are.

I keep the fully qualified name because the package already has its own `ResultCallback` in `com.sankuai.erp.vippay.component`. A plain import would clash with it or quietly bind to the wrong class. The callers change with it. `CampaignManager`, `ChooseVipDialog` and `VerifyPhoneDialog` build `new ...api.ResultCallback(ThreadType.UI)`, and VerifyPhoneDialog moves to `callComponent` with `ComponentIds` constants.

A test should check that the callback given to `callComponent` is the one that reaches `ComponentCenter.call`, and that `logCall` still runs before the call.